The API-level checks in SubscriptionManager2 compare the SDK version against a bare 28. Readers have to work out which Android release that means and whether "API 29 or later" is really what the check gives. Both checks should express the version by its platform name, with no change in behavior.

Two places in SubscriptionManager2 use the literal 28 with a strict less-than against Build.VERSION.SDK_INT. One is the initializer that fetches the subscription service. The other is isSubscriptionAvailable, whose comment says it needs API 29 or later. A strict 28 < SDK_INT does mean 29 and up, but the bare number hides that, and someone could easily "fix" it to <= or to 29 by mistake. I'm replacing the literal with Build.VERSION_CODES.P, which is 28. That keeps the exact same bound and makes the comparison readable as "newer than Pie."

I considered switching to Build.VERSION_CODES.Q <= SDK_INT instead. That is equivalent too, but I keep the strict comparison so both sites read the same as before and the change stays purely cosmetic. Both sites must change together so they can't drift apart. There is no behavior change to test. An existing check that availability is false on API 28 and true on 29 when permission is granted would still be the right guard.